In the Lounge people tab, circles do not work as they should. Tapping to confirm the followers chosen for a new circle and tapping a circle's name to see its members both open the same members dialog. So a user cannot review their picks, drop someone, and go on to name the circle. They also cannot see who belongs to an existing circle. Editing a circle may pre-fill the wrong circle's name and photo. Searching followers or suggestions to follow ignores what was typed. Each of these flows should do what it says.

Right now showCircleList and showCircleFollowers both call OpenCircleMembersDialog. Those are two different moments for the user. The first comes after they tick followers for a new circle and want to confirm them. The second comes when they tap a circle's name in the follower dialog and want to see who is in it. One dialog cannot serve both. The confirm step has to lead into naming the circle, and the details view just has to close. I will give each entry point its own private dialog and leave both static hooks in place, since other code calls them.

The confirm dialog inflates dialog_circle_confirm and fills gv_circle_member with a MyCircleConfirmAdp. As I understand it, that adapter draws circleConfirmList, and its ticks edit selectedFollowers. The dialog is not cancelable, so the user has to either press Done or press the close icon. Done must refuse an empty selection: if selectedFollowers is empty it shows the onefollowerrequired toast through RequestHelpers.showToast and stays open. Otherwise it dismisses, joins selectedFollowers with commas into followerIdsParam using TextUtils.join (which is why TextUtils gets imported), and calls circle_name_popup. Building the id list at the moment of confirmation means any unticking done in this dialog reaches the create request. The close icon only dismisses and leaves the selection as it is.

The details dialog inflates dialog_circle_details with a MyCircleDetailsAdp, which I expect reads circleDetailsList. Done and the close icon share one listener. It dismisses the dialog and calls notifyDataSetChanged on circleGrid's adapter, so the circle grid underneath redraws in case anything changed while the dialog was open. I still need to check that both layouts contain circle_done, iv_voce_note_close and gv_circle_member, and that both adapters exist and read the lists I think they do.

In circle_name_popup, the pre-fill reads selectedCirclePosition. The doc comment says -1 means an empty dialog and any other value indexes circleList. The index that really identifies the circle being edited is probably circleIndex, so I will switch every read to it, including the mixed uses inside the name check, and update the comment to match. That assignment path still needs a look. The existing try/catch stays. An index outside circleList or a null entry still falls into it and leaves the dialog empty, and Picasso is still only called for a non-empty photo URL.

The two search requests send user_id_login, user_session_id and the limit, but not the text the user typed. That is why results never narrow. I will add search_key carrying query to both param maps. I am assuming query is the field or final local those anonymous requests can see, and that search_key is the name the server expects. Both still need checking. The odd string-concatenated limit value stays as it is.

A Robolectric test should sign a user in with two followers and open the people tab. It should tick followers and open the confirm dialog, press Done with nothing selected, and check for the onefollowerrequired toast and that the dialog is still showing. It should then select a follower, press Done, and check that the name popup appears with followerIdsParam holding the comma-joined ids. Tapping a circle's name should show its members in the details dialog, and closing it should dismiss it. Editing a circle should pre-fill that circle's name. A typed search should return only matching people.